The watcher operation popup no longer builds against the relation and room-manager API classes. It still calls them by their old method names, and for the two manager calls it passes the arguments in the old order. Other callers of the same APIs, such as the room manager and user relation presenters and the charm panel, are moving to the current names. The popup needs to do the same, so that blacklist, mute, manager and black-state actions compile and keep their existing behaviour: the same operation codes, the same callbacks and the same UI updates.

Every server action in this popup goes through mRelationApi or mManagerApi. getBlackList pages the black list with mStartIndex and mEndIndex. doManagerAction sets or removes a manager with op 1 or 4, chosen by managerStatus. doForbidState mutes the watcher with the false flag. queryBlackPeopleState and doBlackPeople read and change the black relation, using action 1 or 2 from blackStatus. queryManagerState checks whether the watcher is a manager. All of them use method names the API classes apparently no longer expose. queryBlackList, updateManager, forbid, queryBlackState, setBlack and queryManager have to become queryRelationBlackList, operRoomManager, forbidComment, queryUserBlackListRelation, operaRelationBlackList and queryRoomUserIsManager. The room manager presenter already calls operRoomManager with the openId first and the roomId second, and the charm panel calls queryRelationBlackList, so those names are settled.

I'm renaming at each call site and not adding shims to the API classes that keep the old names alive. Several other callers are moving to the new names anyway, and two parallel names for each endpoint would only invite drift.

The dangerous part is argument order. operRoomManager and queryRoomUserIsManager take the user's openId first and the room id second. Before, the popup passed mRoomId first. Both values are probably ints, so the compiler will not catch a swap, and the server would just act on the wrong user or room. I have to reorder these by hand and check each one. The other four calls keep their argument order: roomId, openId, name, false for the mute call, and businessId, openId, roomId, action for the black operation.

When the black operation succeeds and isBlack is true, the popup builds a UserBlackListInfo. Its setOpenId probably expects a long or Long now. If the parameter is a boxed Long, an int will not autobox into it, so I'm casting watcher.getOpenId() to long explicitly. I still need to check the signature to be sure the cast matches. Nothing else in that block changes: businessId, detail and level come from the same sources as before.

A test should pin down the parameters each API method receives. For the manager set and remove calls, that means openId in the first slot, mRoomId in the second, and 1 or 4 depending on managerStatus. The black operation should receive businessId, openId, roomId and then 1 or 2 depending on blackStatus. The mute call should receive the false flag, and the stored black-list entry should get the watcher's openId. A compile check across the other callers of these APIs is also worth running, since any caller still using an old name will break in the same way.